In full screen, the document area's floating bar buttons (the right-side reward button and the timed show/hide behaviour) are run by a separate bar helper. The document holder builds that helper over its own root view, passes it no value, and then relays every bar operation to it by hand. This keeps two objects in step over the same views, and each new bar feature must be relayed again. The document holder should act as a bar holder itself, with the same show, delay and dismiss behaviour. Hiding its own buttons should go through the normal dismissal path.

Right now ReceiverLiveDocHolder extends BaseHolder. In initComp it creates a private VDBarHolder on the same rootView with a null value. It then has six methods whose only job is to forward to that helper: continueShowBtn, delayDismissFloatBtns, dismisssFloatBtns, setFloatRightBtnsVisible and removeDelayRunnable, plus dismissOwnBtn, which removes the delayed runnable and hides the right buttons. So one set of views is initialised twice, by the doc holder and by the nested helper. The helper also never gets the holder's real value.

I plan to make ReceiverLiveDocHolder extend VDBarHolder and call super.initComp(value) first, so the bar setup runs once, with the real value, before the doc view, the no-doc notice and the reward button are wired. Then the forwarding methods are not needed, because callers reach the inherited ones. I'm choosing inheritance over keeping the field and adding more forwarders, because forwarders are the boilerplate I want gone. I still need to check that those inherited methods are public in VDBarHolder, so callers such as LiveActivity keep compiling. dismissOwnBtn stays public and now just calls dismisssFloatBtns. I have to confirm that dismisssFloatBtns also cancels the pending delay and hides the right buttons, as the old pair of calls did. If it doesn't, the reward button could come back after a dismiss.

Edge cases: the doc holder calls rootView.setOnClickListener(this) after the super call, so it replaces whatever listener VDBarHolder put on the root. Its onClick probably has to pass clicks it doesn't handle on to super. A test should check that a tap in full screen shows the right bar, that it hides after the delay, and that dismissOwnBtn hides it at once with no later reappearance.